ResponseDetailsViewModel still feeds its state through the old setter methods on the state object and the old getCommentsMode() call on the repository. Both of those APIs have moved on. The view model should use the current ones while keeping its behaviour exactly as it is.

In init, the view model collects three repository flows in viewModelScope. The non-null response and the plain response each go through distinctUntilChanged and are pushed into the state via setResponse and setUser. The comments mode from getCommentsMode() is written to startDestination on every emission. The state object now exposes holders to assign directly, responseState and userState. The repository exposes commentsState as a property instead of the getter function. So the call sites need updating to match. Wrapping the new holders in setter methods again would only bring back the indirection that was removed.

The flow semantics must not change. distinctUntilChanged stays on both response flows. The comments flow still has none, so repeated modes keep being written. Everything is still launched in viewModelScope, so collection stops when the view model is cleared.

I still need to check whether commentsState is a StateFlow. If it is, it already conflates equal values and replays the current one. A test should pin down that each emitted response and user lands in the matching holder. It should also show that an equal consecutive value is applied only once, and that startDestination tracks commentsState.